Level tests have to register fake media info for every song and jingle before opening the menu. Without it, ending a level can crash when its jingle cannot be created. The game should finish a level cleanly even then, so the tests need no per-sound setup.

Right now `startMenu` in `LevelsTest` loops over `song_menu`, `song_ingame`, `song_highscore`, `jingle_won` and `jingle_lost`. For each one it calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from the `android.resource` URI. Without that, the jingle player is probably never created in the test environment. `GameActivity` then calls `setOnCompletionListener` on `sound.musicPlayer` whenever `musicVolume > 0.0F`, so a null player fails. The setup hides a real weakness: on a device, a jingle that fails to load would break the level end in the same way.

I'll make `GameActivity` check that `sound.musicPlayer` is non-null as well. When it is null, it falls through to `notifyPauseCallback(true)`, just as the muted case already does, so the pause callback still fires. Once that holds, the media-info loop is no longer needed. I can drop it along with the `ShadowMediaPlayer` and `DataSource` imports. The level tests should still reach their won and lost paths with sound enabled and no registered media. That pins down that a missing jingle is treated as playback already finished.